When the reader's player highlights a paragraph, the scroll callback that gets posted to the bus reports the wrong fields. The paragraph position ends up stored as a "paragraph" and the line's pixel top as a "chapter". Listeners that auto-scroll the page then misread the event. The callback should carry the paragraph position and the vertical pixel offset under fields that mean exactly that.

Right now, when a paragraph is highlighted with ParagraphBorderSpan, the view stores page.position through setCurrentParagraph. Later, when a non-negative lineTop is computed, it stores that pixel value through setCurrentChapter. It then posts scrollCallback under "RXBUS_READER_PLAYER_PARAGRAPH_VERTICAL_STATE_CHANGE". A pixel offset sitting in a chapter field is plainly the wrong meaning. Any subscriber that reads the chapter field as a chapter, or expects a y offset somewhere else, gets confused. The fix is to give the callback object two fields whose names match what they hold, a position and an offsetY, and write those instead.

Reusing the existing setters with better comments would keep the confusion for every reader of the event, so the callback class itself needs the new setters. Subscribers of that bus event probably read the old getters and must switch too, which I still need to check. The lineTop < 0 case still posts nothing, and the position write still happens only when scrollCallback is non-null. A test should confirm that the posted callback carries page.position and the exact lineTop.